In the ranking dialog, the cash-ranking tip reads the player's chip count from user data using the bare number 6. This is hard to read and easy to get wrong. The slot should be referenced by a meaningful name, consistent with the other dialogs.

In RankingDialog, case 36 builds the cash-ranking tip. It calls DataCenter.getUD().getValue(6) and passes the result as myChip into dialog_ranking_cash_tip_no. Nothing at that call site says that slot 6 holds the user's cash. A wrong index would still compile and would quietly show the wrong number. The other dialogs reading user data (GuideAwardDialog, GetBullionDialog, FriendsDialog, SignInDialog and more) are moving from raw indexes to named constants on UD, such as INT_USER_ID. So I want UD.INT_USER_CASH here, which means importing com.obreno.center.data.UD.

Behaviour must not change. INT_USER_CASH has to resolve to the same slot 6 the code reads today, and I still need to confirm that in UD itself. The getValue(int) overload stays the same, so the tip keeps formatting the same integer. No special cases open up. A check should pin down that UD.INT_USER_CASH equals 6 and that the case-36 tip shows the current cash value.